The settings import/export dialog still uses the old standalone backup manager. The Downloads backup is handled separately, so there are two backup code paths. Exporting to or importing from a file the user picks should go through the same settings backup as the Downloads file, so both stay consistent.

Today ImportExportDialog builds a BackupManager from the picked fileUri and hands it to ImportExportTask. The task casts its source back to BackupManager and calls exportData or importData depending on dialog.isExport. PreferencesBackup already writes the Downloads backup by file name, with the preferences map under exportAll plus table rows. Keeping a second class for the user-picked file means the two formats can drift apart. I will give PreferencesBackup a Uri constructor that turns on exportAll. It will also get exportData and importData methods that open the content resolver stream and reuse the shared write and read routines. Each returns false and logs the exception on failure.

The dialog's import and the task's constructor, field cast and doc comment then switch to PreferencesBackup. Other references to the old class probably need a look too. A test should check that exporting to a picked Uri and importing it back restores the preferences. It should also check that an unopenable Uri makes either call return false instead of throwing.